The background request task stores its Android context in a field named `Context`, spelled exactly like the `Context` type. Calls such as `Context.getString(...)` therefore read like static calls on the framework class, which confuses anyone reading or extending the task. Please rename the field and the constructor parameters to the usual lower-case form, so the code says plainly that it uses the instance it was given. Requests must still go to the same endpoints, and the callback behaviour must not change.

Right now the task has a field declared as `Context Context`, and both constructors take a parameter with the same capitalised name and copy it with `this.Context=Context`. In `doInBackground`, the geocoder branch builds its URL from `Context.getString(R.string.WS_GEOCODER)` and `Context.getString(R.string.key)`. The other branch uses `Context.getResources().getString(R.string.WS_HOST)`. Java resolves each of these to the field, because a variable in scope obscures a type of the same name. So the code works, but a reader sees what look like static calls on `android.content.Context`, and any real static use of that type in this class would be hidden by the field.

I'm renaming the field to `context` and both constructor parameters to match. Keeping the explicit `this.context=context` assignment matters, because the parameter still shadows the field. Then every use in `doInBackground` switches to the lower-case name. I'm not moving the context lookups into the constructor or storing the resolved host strings in fields. That would be a bigger change than a naming cleanup, and the point here is only to make the code mean what it appears to mean.

Behaviour should be the same. The geocoder request still builds its full URL in place and still sends `nameValuePair` as the body. The normal request still prefixes `url` with the host resource. The rest of the file probably contains other references to the old field, for example in `onPostExecute` or the error handling, and I still need to check those, because any I miss will no longer compile. A quick test should confirm that both constructors store the context and that each branch builds the same request URL as before.